When an anchor's push arrives over the socket, the anchor's voice call screen opens, and that part works. But HomeActivity also binds MySocketService, whose socket receives the same push, so the call screen can open a second time. The user should see exactly one call screen per push, carrying the caller's channel and name, no matter how many sockets deliver it.

HomeActivity reacts to a push by starting VoiceChatViewActivity, with channelName set to the sender and name set to the sender's name ("1000001" and "Sinta" in the test). The existing test only has HomeActivity listening, so it cannot catch what happens on a real device. There, MySocketService is bound and its first heartbeat connects the user's own socket. That socket probably runs its own handling for the same push and starts a second call screen on top of the first. The fix belongs where a push becomes a call screen. Whichever path sees the push second has to see that a call is already being opened and do nothing. The likely tools are the AppConfig.inCall flag or keeping call opening in a single place. I still need to check which path sets inCall, and when it sets it, before I decide. I don't want to stop the service's socket from receiving pushes, because other features probably depend on it.

In the test I bind MySocketService with Robolectric and connect WebSocketClient to the anchor's chat URL, the way the heartbeat does. Then I send the push and assert that the first started activity is the correct call screen. After idling longer, I drain every remaining started activity and fail on any that targets a component. That catches a late second call screen and still tolerates implicit intents. The test is renamed to say the call opens once.